Several tests that need a two-person family (the starting user plus a child named "宝宝") each repeat the same setup: open the records screen, save a new member through the form, then query the database for that user by name. The duplicated steps make these tests noisy and fragile. The wanted outcome is one shared way to get that child in every such test.

Right now EvaluateResultTest's family energy-share test, FoodBasketTest's basket-sum test and PairingTest's family pairing test each call MembersTest.saveNewMember on a freshly built RecordsActivity with the name "宝宝". Each then looks the row up again with Family.db().queryFrist on ":userName = ?". Any change to how a member gets added, or to the name, has to be made in all three places. Since saveNewMember already lives in MembersTest, I'll put a small package-visible static helper next to it that builds the activity, saves the member and returns the queried UserDris. I'll name it for what it gives back, a child. Then the three call sites shrink to one line each. A general base class would be heavier than this one need justifies.

While I'm in the evaluate test I'll also drop the assertTrue(a.isFinishing()) that comes two lines after TestSupport.waitFor(() -> a.isFinishing()). It only repeats the condition that was just waited on, so it adds nothing. The energy-share assertions on each member's saved plan stay as they are, and they keep confirming that the helper returns the right user.